BackActionLambda, the settings screen's top-bar lambda, extends and takes the opaque types oa.j_2, na.e_2 and na.a_2. A reader cannot tell what they mean. It should use the standard Kotlin lambda and function types, like the other composable lambdas, so its role and signature are readable.

Today BackActionLambda extends oa.j_2, implements na.e_2, and keeps its back action as an na.a_2 field that the constructor fills. The super(2) call and the invoke taking a composer and a changed value show that oa.j_2 is the arity-tracking lambda base and na.e_2 the two-argument function. By how it is used, na.a_2 is probably a no-argument callback. The names hide this. Sibling classes such as MainMenuRestartLambda, NavHostContent and ButtonRestartLambda are moving to kotlin.jvm.internal.Lambda, Function2 and Function0. This class should match them so the back action has the same type everywhere.

I swap the base class, the interface, the field type and the constructor parameter, and add the three imports. I keep the constructor order (onBack, changed, kind) and super(2) as they are. The invoke body and its override comment may also name na types, so they still need a look. Whoever builds this lambda must pass a Function0 now, so those call sites also need checking. A compile, plus a check that the settings bar's back button still calls onBack, should pin this down.